The gold membership cart's view model starts the payment itself by calling the payment gateway, even though its job is only to show how the membership order's payment ended. Because of that, its tests depend on the gateway's default behaviour and on a hook that queues a canned answer for the next payment. The cart should only react to payment outcomes, not start payments. Its tests should check that behaviour by feeding outcomes through the completion callback, not through the gateway.

Right now GoldCartViewModel.pay builds a PaymentCompletionCallback for the request and hands both to PaymentGateway.makePayment. The outcome comes back through handlePaymentCompletion, which posts the info to paymentResult. The tests lean on the gateway in two ways. The pending test relies on the gateway leaving a payment unpaid when nothing is queued. The screen test uses PaymentGateway.answerNextPayment to queue an ACTION_REQUIRED result carrying an Intent. So the tests check gateway plumbing as much as the cart's handling of a result.

I'll remove pay from the view model and with it the PaymentGateway import, then trim the class comment so it only claims to show how the payment ended. I'm keeping the callback as the seam rather than adding a fake gateway, because the callback is already what connects an outcome to the view model. Driving it directly keeps the tests independent of how or where the payment gets started. Anything that still calls viewModel.pay has to be moved to start the payment some other way, and I still need to look for those callers.

In the tests I'll build PaymentCompletionCallback with the view model and request and call onStart. What onStart does is unclear, but calling it first matches the usual lifecycle. Then I call onPaymentCompleted with a PENDING info and the message "Payment pending", or with ACTION_REQUIRED and the screen Intent. Idling the main looper is still needed because paymentResult uses postValue. The tests should pin down that pending leaves the state at STATE_READY with a PENDING result, and that exactly one screen opens with request code 902 and the very same Intent.